CancellationStatusActivity sets up its screen with calls whose names say nothing, such as `b(...)` and `J0().d(true)`. This makes the toolbar setup hard to read and maintain. It should use the standard, readable AppCompat action bar calls, matching the other views being cleaned up alongside it.

In `onCreate`, the activity injects itself through `Application.requireComponent()`, then calls `b(...)` with the toolbar, then calls `J0().d(true)`. From context, `b` is probably the support action bar setter and `J0()` the action bar getter, with `d(true)` turning on the home display. I plan to replace these with `setSupportActionBar`, `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `Application.getComponent()`. That matches how the other views are being converted, for example `actionBar?.d(false)` becoming `setDisplayShowHomeEnabled(false)`.

Injection has to stay before the presenter is built, because `openUrlPipe` and `dataParkingLot` go into its constructor, so the order stays as it is. I still need to check that `Application.getComponent()` exists and, like `requireComponent()`, fails loudly when no component is set. `getSupportActionBar()` can return null, but it follows right after `setSupportActionBar`, so a null there is unlikely. A test should check that the toolbar becomes the action bar, that home display is enabled, and that injection runs before the presenter.